In ConfirmWaiterOrderAty, several statements that read an item's quantity via getQty() end with a doubled semicolon. This is a harmless empty statement, but it is noise: it looks like a typo, draws lint warnings and makes readers wonder whether something was deleted. The quantity-totalling code should read cleanly with single terminators, and its behaviour must stay exactly as it is.

There are two places that count quantities: the loop over listItems that builds total_number, and the loop over listConfirmWaiterOrder that adds into total_w. Each reads qty_s from getQty() in its non-weighed branch and in its outer else branch, and in all four spots the assignment ends in ";;". The second semicolon is an empty statement. Java accepts it, so nothing misbehaves, but it clutters the code and is likely to set off static-analysis warnings about empty statements. The fix is to delete the extra semicolon and nothing else.

I am not touching the logic around these lines, even though it could be tidier. One example is the repeated creation of DecimalFormat("0") followed by Integer.parseInt to round a double. Folding that in would turn a purely cosmetic cleanup into a behaviour change, and behaviour changes need their own review. So the parsing, the rounding and the accumulation into total_number and total_w stay exactly as they are. Because the change is only syntactic, there is nothing new for a test to check. The useful checks are that the class still compiles and that any existing order-total checks still agree with the current counts for both weighed and non-weighed items.